The coroutine classes and callbacks pass or return an unclear S2.h_2.c value where Kotlin's unit value is meant. That makes them hard to read and ties them to an opaque helper. They should use the standard kotlin.Unit, with no change in behavior.

RotationVoteRequest.f casts the result of g(scope, continuation) back to RotationVoteRequest and calls j with S2.h_2.c. Judging from the surrounding pattern, that argument is the placeholder result passed to start the coroutine body, which Kotlin expresses as Unit.INSTANCE. The name S2.h_2.c says nothing about its role. Many sibling classes (OrderLoader, SearchLoader, ChartLoader, FetchConfig, EventStreamLoop and others) use the same call, and several callbacks return it as well. So I'm switching them all together to kotlin.Unit rather than adding a local alias, which would keep the opaque value alive.

In this file I import kotlin.Unit and pass Unit.INSTANCE to j. The j body probably ignores that argument apart from the ResultKt bookkeeping, but I should confirm it never compares against S2.h_2.c. I also need to check whether S2.h_2.c has remaining users elsewhere. A test should pin down that RotationVoteRequest.f still returns ApiClient.vote's result unchanged.